Several AppClient request methods have misspelled names: editddress, deleteddress and dlelteFavouriteItem. They are awkward to find and easy to mistype. The names should read correctly, and every caller should keep working with the same request behaviour.

In AddressEditActivity's async task, the EDIT_ADDRESS_3009 branch of the nested ternary calls AppClient.editddress with tel, name, address, isDefault, provinceno, cityno, districtno and addressid. The method does post to ADDRESS_EDIT correctly; only its name is wrong. The same kind of typo sits in deleteddress, called from AddressConfigActivity, and in dlelteFavouriteItem, called from MyFavouriteActivity. I am renaming these to editAddress, deleteAddress and deleteFavouriteItem. Leaving the old names in place as delegating aliases would just keep the typos alive, and the callers are few.

The parameter lists and request bodies stay exactly as they are, so the only change at each call site is the method name. While I'm in AddressConfigActivity, I'll give deleteAddress's vague temp parameter a clear name, addressId. I also want to reword the checkSubmitAlipay comment so it says the method asks whether an order has been paid.

Any other callers of the old names would stop compiling, so I still need to search the project for them. A compiling build is the main check. A quick run of edit address, delete address and delete favourite would confirm that each action still sends the same request.